The update-check presenter refers to its RxJava pieces through short, unreadable names. The subscription holder is a g.b.k.a, the observer is a g.b.o.a, and the callbacks are a(), d() and c(). Anyone reading the update check or the session handling cannot tell what is subscribed, what is released, or which callback handles a response and which handles a failure. The code should use the readable RxJava types and lifecycle names, with the same behaviour, so it can be maintained alongside the other presenters.

UpdateCheckPresenter keeps a g.b.k.a field as its subscription holder. clearView() calls disposables.d() and then the super method. checkForUpdate passes configService.fetchConfig an anonymous g.b.o.a observer over Response<ConfigResponse> and adds the result with disposables.c(...). The observer has an empty a(), a d() that handles the response only when getView() is non-null, and an empty c(Throwable). From the usage these are probably CompositeDisposable, DisposableObserver, add, clear, onComplete, onNext and onError. The other presenters being converted map the same way. CinemaDetailPresenter, for example, already replaces disposables.d() with clear() and a g.b.o.a observer with DisposableObserver, using onComplete, onError and onNext.

I will import CompositeDisposable and DisposableObserver, retype the field, and rename the calls and the overrides to match. Behaviour stays as it is. The late-response guard on getView() remains, errors are still silently ignored, and clear() rather than dispose() keeps the holder usable after clearView(). I could also add error reporting here, but I leave that out because this is a renaming pass only. The body of onNext needs a check for any remaining short accessor calls on the Response. A test should check that a response arriving after clearView() does not reach the view, and that clearView() disposes the pending request.